The privacy policy info fragment has no standard way to be created with the page type it should show, and its own code has no simple way to get the app's package name. Callers, including Java code, need both so the fragment displays the right page, even after recreation.

Today the companion object of PrivacyPolicyInfoFragment only holds helpers such as Activity.restartForFragment, which starts a fresh copy of the caller's activity with the fragment type as an extra. Nothing builds the fragment with its type, so callers probably construct it bare and pass the type some other way. I want a factory in the companion that puts the type into the arguments Bundle under "key_fragment_type_value". I still need to check that this key matches the one the fragment reads. Using arguments rather than a constructor parameter matters because the framework recreates fragments through the no-argument constructor and keeps only the arguments. I'll add @JvmStatic so Java callers can call it without going through Companion.

I also need the app's package name inside the fragment. A small private helper returning requireContext().packageName keeps those call sites short. It throws if the fragment is detached, so it must only be called while the fragment is attached. Tests should check that the factory stores the int under that key, that the fragment reads the same type back after recreation, and that the helper matches context.packageName.